Two Robolectric test classes, QuestionAndAnswerActivityTest and SearchResultActivityTest, each carry their own private copy of the same helper. It reads the colour at the centre of a list row's doctor photo. One copy is called doctorPhotoColor and the other photoColor. The helper should live once in the shared test support class so both tests use the same check. Then a fix to it applies everywhere.

Both copies do the same thing. The helper takes the drawable from the row's doctor_image_view and returns -1 if that drawable is not a RoundImage. Otherwise it draws it into an 8×8 ARGB_8888 bitmap and returns the pixel at (4, 4) masked to 0xRRGGBB. The two copies differ only in name and Javadoc wording. Keeping two copies means they can drift apart. AppTestSupport already holds shared helpers such as signIn, texts, started and the drawer-row lookup, so the helper belongs there. I'll make it public static under the name doctorPhotoColor and keep the body as it is, so existing assertions still pass, including 0x4caf50 and 0x3b82c4 in the two-doctors test.

Moving it means AppTestSupport needs imports for Bitmap, Canvas, Drawable, ImageView and RoundImage. Each test class then drops its private copy and adds a static import. QuestionAndAnswerActivityTest no longer needs Canvas, Drawable or RoundImage, but it keeps Bitmap, which BitmapDrawable and other code there probably still use. SearchResultActivityTest drops its Bitmap, Canvas and Drawable imports, and its calls to photoColor become doctorPhotoColor, including inside the waitFor condition. Its RoundImage and ImageView imports still need a look to see whether anything else uses them. The existing tests stay the check: behaviour must not change.